In the multi-entry pension calculator screen, three things go wrong. Picking a contribution base from the list fills in the wrong personal salary. A typed local average wage of zero is accepted and then yields a meaningless result. And when a saved entry is reopened, the base growth rate shows as a raw fraction instead of a percent. Each of these should behave correctly and consistently.

When the user selects a contribution base, the code indexes with calc.ratioIndex. It then derives the salary as PensionRecord.maxYearsTable[index] * payLimit / 100. That uses the wrong selector and the wrong table. The salary should come from the chosen entry in the base list, indexed by calc.jobCode. So I read payBaseValues.get(payPercent) directly instead of recomputing a percentage of payLimit. The guard against payBaseCountMax stays. The last label is the custom-base entry, so an index at or past that bound still leaves salary at 0 for the user to type. I should check that payBaseValues has payBaseCountMax entries in the same order as the labels. Otherwise get() could go out of range or pick the wrong value.

In the validation path for finished records, the typed wage replaces the computed pensionRate, but only a negative value is rejected. A zero wage passes and then feeds later calculations. I change the check to reject anything zero or less, keep the same toast, and update the comment to match. When an entry is restored, weightRatio is already shown times 100, but sumE is printed raw. I scale it by 100 the same way. Then reading the field back probably needs to divide by 100, and that still needs a look.

Tests should pin down three things: salary for each list index, a zero wage being rejected, and a round trip of sumE through the form.